The blur editors call shared helpers through names that say nothing about what they do: d_2.z() for the preview overlay paint, f_2.q(...) for the "Please Wait" loading dialog, e_2.j and e_2.k for the video paths, and Config.b for the statistics callback. A reader of the image editor, the video editor, the crop overlay or the blur task cannot tell what is being set or read without opening each helper. These helpers should have names that describe their purpose, and every call site should read clearly. Runtime behaviour must not change.

In this image editor, the blur and pixelate branches both reset CropOverlayView.overlayPaint by calling d_2.z(). The progress dialog is built with f_2.q(this, "Please Wait...!"). Before compressImage runs, in the path that handles a bitmap larger than 612 by 816 and in the branch that works from a file, the code assigns a new StatisticsCallback to Config.b. Each of these is a plain static call or field write, but nothing in the names says what it is for. The same opaque names show up in EvroNorActivity, CropOverlayView, BlurTask, MediaQualityActivity and MediaSaveContinuation, so the cost of unreadable code is spread across the whole app.

My plan is a pure rename. d_2 becomes PreviewPaint, and z() becomes create(). Its boolean y is set when a save begins, so it becomes saveStarted. f_2 becomes LoadingDialogs, and q becomes create. e_2 becomes VideoPaths: j is the path of the video being edited and becomes editedVideoPath, and k is the video that was picked and becomes currentVideoPath. Config.b becomes Config.statisticsCallback. I am keeping the com.bumptech.glide package for now, even though it is an odd home for app helpers. Moving the classes would widen the change and risk breaking imports in places I have not checked. A wrapper or alias layer that keeps the old names would leave the confusion in place, so every caller moves to the new names at once.

Some edge cases need care. CropOverlayView initialises overlayPaint in a static field from the same factory, so the renamed create() has to keep returning a fresh Paint with the same settings. The image editor and the video editor both reassign it, and any difference would show up as a different preview. MediaQualityActivity reads currentVideoPath.length, so the field must still start out non-null after the rename. Java callers such as BlurTask use fully qualified names, and I need to update those as well as the imports. Some callers probably go through reflection, ProGuard or R8 keep rules, or string-based lookups of these members, so I need to search for those before renaming.

The check is mostly that the project compiles, since every stale reference fails the build. Beyond that, a smoke test should confirm that switching between blur and pixelate still changes the overlay preview, that the progress dialog shows with its text during compression, and that the edited video path still reaches BlurTask as its input. The comments in MediaQualityActivity that mention the old field need to be rewritten to match the new names.